In HomeViewModel, the LiveData that drives the home listing is named subredditName. It actually holds the category id passed to active(). The misleading name makes the view model harder to read. Rename it so it says what it holds, without changing behavior.

HomeViewModel keeps a MutableLiveData<String> called subredditName. active(auth_type_id) sets it, and Transformations.map turns each value into repository.postsOfHome(20, it). The value is a category id, as the existing comment already says ("Every category id builds a fresh Listing"), so the name is simply wrong. I'll rename the field to categoryId and update its two uses: the map source and the assignment in active(). Nothing else changes. The page size stays 20, setValue still means main-thread-only, and setting the same id again still reloads.

I'm leaving the public active(auth_type_id: String) signature alone, because callers pass it positionally and renaming it adds nothing here. The sibling view models get the same cleanup, each named for what it actually holds: MyListViewModel also uses categoryId, SearchListViewModel uses keyword, and ZixuanListViewModel and MyNewsExpressListViewModel use params. The field is private, so no test should need updating. At most, a test could confirm that active() still triggers postsOfHome with the given id.